RemittanceDetailFactory still asks for RemittanceInputRepository and AccountRepository5 as dependencies. The remittance module's bindings have moved to other repository types, so this factory needs to request the types the module now works with. Otherwise the remittance detail graph cannot be wired or compiled.

Today RemittanceDetailFactory holds Provider2 fields for TransactionRepository, RemittanceInputRepository, PostRateInquiryRepository, AccountRepository5 and CasaDetailRepository, and it takes the same five in its constructor alongside the RemittanceModule. The module and the rest of the graph are moving from the input repository to CountryCheckRepository and from AccountRepository5 to RemittanceAccountRepository. The nearby AccountCacheFactory is making a matching move, from LocalStorage and ValueAdapter to SynchronizedPrefs and JsonAdapter. I keep the field and parameter names inputProvider and accountProvider so the assignments and the call into the module stay as they are, and only the generic types change.

Whatever builds this factory has to pass providers of the new types. The module's provider method for the remittance detail probably needs matching parameter types too, and I still need to check that. A test should build the detail object through this factory with the new providers and confirm it wires up without type mismatches.